CmCharUpdate and the other case exit-status algorithm interfaces no longer compile against the current framework. The framework has moved CaseStatus, ToDoCase and the exit-status algorithm spot into new packages, and renamed the spot. These contracts need to build against the new layout so the case algorithms keep working.

CmCharUpdate is a BusinessComponent that also extends CaseTypeExitStatusAlgorithmSpot. It imports CaseStatus and CaseTypeExitStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType, and ToDoCase from com.norritec.ccb.domain.todo.toDoCase. In the updated framework, CaseStatus and ToDoCase sit under entity subpackages. The spot is now ExitStatusAlgorithmSpot under caseType.algorithm.exitStatus. So the old imports do not resolve.

The fix is mechanical. I repoint the three imports and change the extends clause to the new spot name. The setCase(ToDoCase) signature keeps its shape, because only the package of the type moves. I am not adding aliases or adapter interfaces. The old names are gone from the framework, so a thin bridge would only hide the move. The same edit applies to the sibling interfaces: CmPostCaseDataToSASP, CMNCSyncDate, CmCancelFA, CmUpdateFA, CmTransferAdjustment and the others. Their Impl classes probably need the same import changes, which still needs a check. A full compile is the real test. After that, a case exit-status run should confirm the spot is still found and invoked.